On Android 12 and newer, creating the pending intent for the track log sending service fails. The platform requires every PendingIntent to declare whether it is mutable, and this one does not. Scheduling or looking up the send-track-log service should work on current Android versions without crashing.

Today SendTrackLogIntentService.createPendingService first calls PendingIntent.getService with FLAG_NO_CREATE to look up an existing pending intent. When forceCreate is true and nothing exists, it calls again with FLAG_UPDATE_CURRENT. Neither call says whether the intent is mutable or immutable. On apps targeting API 31 or higher the system throws in that case, so both the lookup and the creation break.

Nothing that receives this pending intent probably needs to fill in or change its extras, so I make it immutable. I add FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. Both calls must carry the same flag. If they differ, the FLAG_NO_CREATE lookup may not match the intent that was created, and forceCreate would keep making new ones. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. A test should check that the lookup returns null before creation and the same PendingIntent afterward, and that neither call throws under API 31+.